The image entry class in the adapters package is called `Comm`, and the name says nothing about what it holds: one image name that is used both as a drawable resource name and as the model Glide loads. Rename it to something descriptive so that the `Category` fragment and `R_Adapter` read clearly. Behaviour must not change.

`Category` reads every file in one assets folder. For each file it builds an entry from the URI "file:///android_asset/" plus the folder and the file name, adds it to a `List<Object>`, and hands the list to `R_Adapter`. `R_Adapter.onBindViewHolder` casts each element to that entry class without checking, and it does this twice. It first passes the name to `getIdentifier` as a drawable name and then gives it to Glide. The class does nothing beyond that, so a name like `ImageItem` fits it much better than `Comm`.

Nothing about the type or its behaviour changes, so this is only a rename. The unchecked casts in `R_Adapter` have to follow the new name, because the compiler will reject a cast to a type that no longer exists. The Javadoc in both files names the class, so it needs updating too. Any other users of the old name probably exist and still need a search. A test only has to confirm that the project compiles and that the `Category` screen still shows its asset images.